ManageCityViewModel builds and manages its coroutine scope through a set of oddly named helpers: a job factory in WeatherUtils4, an unused DispatcherProvider flag, a cast to ContextJob, and a concrete CoroutineScopeImpl type. The scope should instead be expressed directly with the standard coroutine building blocks: a new job on the immediate main dispatcher, launching city loads, and cancelling on clear. The behaviour must stay the same. This makes the view model readable and consistent with SharedViewModel, which is being cleaned up the same way.

Right now the constructor gets a ContextElement from WeatherUtils4.createJob(), reads DispatcherProvider.initFlag into a local that is never used, and casts the job to ContextJob. It then plus-es that job with Dispatchers.getMain().getImmediate() and hands the result to BuildersKt.createScope. loadCities goes through WeatherUtils4.launchProducer with a null context, the GpsSwitchCoroutine and a flag of 3. onCleared calls WeatherUtils4.cancelScope before super.onCleared(). The behaviour is plain (a fresh job on the immediate main dispatcher, launch, cancel), but the indirection hides it, and the field type ties the class to CoroutineScopeImpl.

My plan is to type the field as kotlinx.coroutines.CoroutineScope. I'll pass only the immediate main dispatcher to BuildersKt.createScope, since I believe createScope adds a Job when the context has none. That removes the need for a separate job factory and the cast. I should check this in BuildersKt before relying on it, because without a job the cancel in onCleared would probably fail or do nothing. loadCities moves to BuildersKt.launch(scope, null, coroutine, 3), keeping the same null context and flag of 3, so the default start and context stay as they are. onCleared moves to BuildersKt.cancel(scope), still called before super.onCleared(). Each call still starts a new load without merging. I'll drop the unused imports, and SharedViewModel gets the same treatment.

A test should check three things. Creating the view model produces a scope whose context holds a Job. loadCities posts to cityListLiveData on the main thread. After onCleared, the scope's job is cancelled and a running load stops.